When the question-screen consumer handles an open-status response, it calls view-model helpers whose names do not match the ones the view model provides and other consumers use. It should pick the usable child and build the VIP dialog hint the same way the other entry points do, so it builds and behaves consistently.

On a 200 response, `MiriNiaOpenConsumer` asks the fragment's view model for the first usable child through `getFirstUsableChild`. If there is no child, or its content is 0, it shows `showVipPointsDialog` with text from `getOpenTimeText`. Otherwise it sets `UltimateQuestionActivity` on the reused intent. The sibling consumers and `MainTwoViewModel` are settling on `getTwoMoData`, which returns the first "txmj" or "yhjf" child with non-zero content, and `getHintInfo`, which gives the toast text. The two names used here probably no longer exist on the model, so I switch to those two helpers rather than keeping extra aliases in the view model.

`getHintInfo` accepts null and returns the plain toast_one text in that case, so passing a null child from the dialog branch is fine. `getTwoMoData`'s parameter type is also moving to `SprintPackageInfoBean` children. I still need to check that `t.data.childs` and this fragment's view model line up with that.

Tests should cover three cases:
- An empty or null-yielding list shows the dialog with the plain text.
- A child with content 0 also shows the dialog.
- A child with non-zero content launches the activity.